Several list-screen tests simulate pull-to-refresh by pasting the same block: a down/move/up touch sequence on the list, followed by idling the main looper. The tests are DocumentTableTest, NotifyListTest, EmailTableTest, TimelineListTest and WorkflowTableTest. The copies make the tests noisy and hard to change together, so one shared way to trigger a refresh from a test is wanted.

Right now each test that checks the empty-state or new-item behaviour after a refresh finds the list view by id and grabs SystemClock.uptimeMillis(). It then dispatches three MotionEvents: ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 400) and ACTION_UP at (10, 400), and finally calls ShadowLooper.idleMainLooper(). The block is identical everywhere except the list id. WorkflowTableTest even repeats it twice. Every one of these test classes already extends ListScreenCase, so that base class is the natural home for a protected static helper. It takes the Activity and the list id and keeps the exact same coordinates and the trailing idle, so the tests' timing and outcome stay unchanged.

The SystemClock and MotionEvent imports move into the base class and drop out of each test. View stays imported in the tests, since they still use View.VISIBLE. I'm not changing any assertions. The existing nodata_layout and toast checks already pin down that the shared pull still triggers a refresh. If those still pass with the helper, the refactor held.